When a collection tab with unsaved query changes is closing and the user picks Cancel in the save prompt, the tab still closes as if Discard was chosen. Cancel should abort the close and keep the tab and its unsaved work open.

Right now, in the save-choice switch in CollectionTab, CANCEL is folded into DISCARD and then sets options.proceed to true. That matches the comment above the switch but not what the user means. Because proceed stays true, whatever runs after the prompt keeps closing, so pressing Cancel loses the unsaved query just like Discard does. Flipping proceed to false probably isn't enough, since false may also be used for ordinary "skip this one" handling. So I'll add a separate cancelled flag to the options object. CANCEL will set proceed to false and cancelled to true, and the comment will say so.

The other code that changes with this has to add the cancelled field to the options type. The caller that loops over tabs, especially when options.multiple is set, has to check cancelled and stop closing the remaining tabs. CANCEL still becomes DISCARD locally, so persistQuery is not called. A test should close a tab with unsaved changes, choose Cancel, and check that the tab remains open with its query intact. It should also check that in a multi-tab close, later tabs are left alone.